When the bottom navigation screen is recreated, for example after a configuration change or after the process is restored, switching to the calendar tab or regaining window focus no longer refreshes the calendar. Sometimes it also fails, because the refresh goes to a calendar instance that never appears on screen. The calendar tab should reliably refresh when it is selected and when focus returns, whatever fragment restoration has happened. Users otherwise see stale calendar contents.

Right now BottomNavigationFragment builds a new CalendarFragment in its view setup, keeps it in a field, and hands it to a FragmentPagerAdapter on the child fragment manager. When index 1 is selected, and from refreshCalendar, it calls onVisibilityChanged on that field. The problem is that FragmentPagerAdapter reuses fragments that the child fragment manager already holds for a position. After the parent is recreated and state is restored, the manager keeps its restored CalendarFragment, and the new instance we stored is never attached. The field then points at a detached fragment with no view, so the refresh either does nothing useful or touches a view that is not there.

I don't want to keep a reference at all. Instead I'll look the calendar up from getChildFragmentManager().getFragments() at the moment it's needed, and take the CalendarFragment that currently has a view. I'll return null if the parent isn't added, because asking for the child manager then can throw. I'll put this in a small private helper and drop the field. The tabs array can just create a new CalendarFragment inline. The alternative of overriding instantiateItem to capture the instance also works. Still, a lookup by type is simpler, and it also covers the moment before the pager has created the page.

Both call sites need a null guard, since the calendar may not have a view yet. A test should recreate the parent, for example by rotating, then select the calendar tab and check that the visible CalendarFragment gets onVisibilityChanged(true). It should also check that refreshCalendar does not crash before the page exists.